If someone leaves the login screen while a sign-in request is still pending, the server's late answer can crash the app, because the result is still applied to a screen that no longer exists. Leaving mid-sign-in should end the attempt quietly, with no error shown and no crash.

Login2Presenter launches a coroutine that posts the credentials with the Ktor client. On success it syncs, clears view.inProgress and calls view.goToSiteStart(). The catch clauses after the try report failures on the view, for example ClientRequestException sets view.inProgress and view.errorMessage. When the screen goes away, the scope is probably cancelled, so the suspended post ends with a CancellationException. That exception is then handled like an ordinary failure, probably by a broader catch further down, and the handler touches a view whose fragment is already detached.

The fix is to let cancellation pass through untouched. I will catch CancellationException first and rethrow it, so structured cancellation works as intended and no view code runs. I prefer this over adding an "is the view still alive" check to each handler, because those checks would be easy to miss in future branches. The clause has to come before any catch broad enough to include it. Its position relative to ClientRequestException does not matter, since neither type extends the other.

The test should point the login at a local socket that accepts the connection but stays silent. It clicks login, waits until the request arrives, presses back, and waits until the fragment has no activity. Only then does the socket write a 401, and the test watches for about two seconds to make sure nothing crashes.